The kiosk list screen uses a plain outlined text field for search, placeholder "Buscar kiosco". It looks different from the app's shared search bar, which has a search icon, a clear button and a focus highlight. The kiosk list should use that shared search bar, so search looks and behaves the same across the app and users can clear a query in one tap.

The shared search bar today is `searchBar`, a composable nested inside the companion of the abstract `AppUtils` class. It wraps a `TextField` with fixed padding and a leading search icon. The trailing close icon shows only when the query is non-empty and calls `onCleanQuery`. The background turns colored, with rounded corners, while the field has focus. The placeholder comes from `android.R.string.search_go`. `KioskTabsContent` ignores all of this and builds its own `OutlinedTextField` using `R.string.home_search`. Because the composable sits inside a class companion, the Compose screen would need to reach into `AppUtils` to call it. I'd rather pull it out into a top-level function in its own file under `app.util`, keeping the body unchanged, so the screen can just import `app.util.searchBar`. The alternative is to keep it in `AppUtils` and reference it through the class, which ties UI code to a utility class for no good reason.

Other callers of `AppUtils.searchBar` probably exist and still need a look, since moving the function changes how they call it. In the kiosk screen, `onCleanQuery` should reset `query` to "", and the now-unused `OutlinedTextField` import can go. `HomeScreenTest` finds the field by its placeholder text, so it must look it up by the `search_go` string instead of "Buscar kiosco". The test should still confirm that typing "barcelona" filters the list down to K-0002.